The ticket send screen no longer compiles because the progress dialog's done-callback interface it implements has been renamed. Its two anonymous callbacks need to implement the renamed interface so the screen builds again and keeps the same behaviour after sending.

TicketSendFragment shows a progress dialog in two places. The send-ticket path passes the existing dialog into MeInvoiceCommon.showProgressDialog so it can be reused, while the second path always creates a new one. Both attach an anonymous CustomProgressDialog.OnDone with an onDone override. Elsewhere in the project, done handlers such as FeedbackDoneListener, SendDeletedDoneListener and AuditInvoiceDoneListener now implement CustomProgressDialog.DoneListener. The nested interface has been renamed, so the old OnDone references here will no longer resolve.

The fix is just to change the interface name in both anonymous classes. The onDone method, the try blocks and the calls to setDoneListener stay as they are, so runtime behaviour does not change. I could move these callbacks into separate listener classes as other screens have done, but a rename is the smallest safe fix. I still need to search for any remaining OnDone references elsewhere. No behaviour test is needed; a successful build, plus a manual run of both send paths confirming the dialog still fires onDone, is enough.